The playback service's queue and state collaborators each declare the shared state and callback objects under their own ad hoc types, so one piece of state is typed differently depending on which class holds it. One source-info object is `RadioParams` here and something else elsewhere, and callbacks are spread across `ValueSupplier`, `PlaybackCallback`, `PlaybackSource` and similar. RadioQueueController2 should declare its dependencies with the same shared types that PodcastRadioQueue, PlaybackStateRestorer and PlaybackStateReporter now use. That way the service can build and pass one set of objects to all of them, and wiring mistakes show up at compile time.

RadioQueueController2 takes about twenty collaborators in its constructor and stores each one in a public final field. It types the source information as `RadioParams` and the playback request state as `PlaybackRequestState`. Most of its hooks and providers are typed as `ValueSupplier`: current index, shuffle, settings, source id, prepare, reset, after-queue, finish and ensure-ready. The event sink is `ActionHandler` and the starter is `PlaybackStarter`. The sibling classes are being moved onto a shared vocabulary. PodcastRadioQueue now uses `PlaybackNavigationState`, `PodcastTransientState`, `BroadcastAction` and `StationAction`. PlaybackStateRestorer and PlaybackStateReporter use `PlaybackNavigationState`, and PlaybackStateReporter also uses `Check2` for its callback. If this controller keeps the old types, the service cannot pass it the same instances it passes the others.

The fix is to retype this controller's fields and constructor parameters to match. `sourceInfo` becomes `PlaybackNavigationState` and `playbackState` becomes `PodcastTransientState`. The no-argument `ValueSupplier` hooks and providers become `BroadcastAction`, `eventSink` becomes `Check2`, and `playbackStarter` becomes `StationAction`. `repeatEnabledProvider` (ValueSupplier3), `queueLoader` (SelectionAction), `singleStationLoader` (JukeboxCommandDispatcher) and `serviceConnector` (ActionCallback2) already line up and stay as they are.

I am not adding adapter wrappers in the service to convert between old and new types. Adapters would keep two names for the same thing, and the sibling classes have already committed to the shared types. Parameter order and field names stay unchanged, so the call site only changes its argument types. The fail-fast `queue.getClass()` check also stays.

Inside the class, the method that calls `resetHook.invoke()` and then reads `sourceType` from the source info needs its local variable retyped to `PlaybackNavigationState`. That depends on the new type having the same `sourceType` field and the other members this class reads, which I still need to check. The same goes for every `invoke()` call on the former `ValueSupplier` fields: `BroadcastAction` must offer a compatible `invoke` with a usable return value wherever the code casts the result, for example the current index. `Check2` and `StationAction` likewise need to match how `eventSink` and `playbackStarter` are called here. I also need to check that RadioPlaybackService2, which constructs this controller, now passes objects of the new types.

Since this is a type-level change, compiling the whole module is the main check. A test should build the controller with the shared instances and confirm that queue navigation still resolves the source. When `sourceType` is given it should replace the current source, and when it is blank there should be no source. The test should also confirm that `resetHook` still runs before the source is read.